On a phone-sized screen, the auto-fill term plan screen is hard to read. Lesson names in the list get cut short because of the AUTO control beside them. The screen title can also run into the Save button and the other buttons in the top bar. Coaches need to see each lesson's full name and a clean title when they fill a term plan on a typical phone. The screen should show both in full at that size, and a test should guard against the problem coming back.

The lesson rows probably keep the name to one line with ellipsis and give a fixed or wrap-content slot to AUTO. At phone widths that leaves the name too little room. The title in the top bar probably spans the bar's width, so it can draw under the Save button rather than stopping at it. The cure belongs in the layouts, which still need a look. One option is to shrink the text everywhere, but that only hides the problem. I would rather give the name the remaining width beside AUTO and constrain the title so it ends before the bar's buttons.

To pin this down, I want a Robolectric test at a real phone configuration, w411dp-h891dp-xxhdpi, with NATIVE graphics mode so text measurement is genuine and ellipsis is computed truthfully. The test opens a plan of ten lessons with the existing helpers and scrolls the lesson list to the last position. It then checks every row currently laid out: for each row's R.id.title, line 0 of its text layout must report an ellipsis count of zero, and the lesson name goes into the assertion message so a failure says which row. For tv_title, line 0 must also be unellipsized. Its on-screen left plus its line's right edge must not pass the on-screen left of btn_save. That catches overlap even when no ellipsis happens.

An edge case: getLayout is only non-null once a row is measured, so I idle after scrolling before reading it. This needs imports for TextView, Config and GraphicsMode in the test file.